In the 应用设置 column of the settings menu, the ✓ marks on the switch rows do not reflect which switches are actually on. This matters most for 开机自启, which should start the app once the device finishes booting. Each row should show its real on/off state.

Today `getView` in this adapter, when the current value `d` is not in the list (the 应用设置 case), appends "  √" based on `e.e("Toggle" + position)`. That key matches nothing the switches actually store, so the marks do not follow the real settings. The real values live in the "live" SharedPreferences under `autoStart`, `showNet`, `allowScreenScroll`, `b_ezclock` and `reverseUDByScroll`, each with its own default. The clock row is inverted: 时钟长显 is on when `b_ezclock` is false.

I read those preferences directly and build a boolean array in row order: 开机自启, 显示网速, 屏幕旋转, 时钟长显, 换台反转. I mark a row only while `d >= c.size()` and `position < on.length`, so extra rows are never indexed out of range. The 已屏蔽 suffix stays as it is. The boot handling itself is a separate receiver that checks `autoStart`. A test should open 应用设置 and expect defaults of 显示网速 and 屏幕旋转 checked with no boot launch. After clicking 开机自启 it should see the "允许自启动！" toast and the ✓ on that row. Sending BOOT_COMPLETED should then start SplashActivity.